The note-listing activities (KPS, MDT, SIT, SCH and others) share the same setup, listener and download code, but each copy names its local variables differently and often unclearly. KPS has action1 and action for its two buttons, param1 and params for their layout params, and sp for a storage reference. Its local Notes variable is also called notes, which hides the list field of the same name. Reading one activity doesn't carry over to the next, and the shadowed name makes the append easy to misread. I want these locals given clear names, the same in every activity, with behaviour unchanged.

In KPS, onCreate finds the floating action button and a plain button under the names action1 and action. It wires action1 to openDownloads and casts both layout params to CoordinatorLayout.LayoutParams as param1 and params, attaching FloatingButtonBehaviour1 and ButtonBehaviour1. The child listener reads each snapshot into a local Notes called notes. That local shadows the list field, which is why the append has to be written KPS.this.notes.add(notes). startDownload builds a reference to the KPS folder called storage, takes a child called sp, and calls getFile into a file under getFilesDir() and downloadsPath.

None of this is wrong at runtime. The problem is readability and consistency. The same blocks exist in MDT, SIT and SCH, each with its own names: fb and bt, layoutParams1 and layoutParams2, r, value, notes1, okayLayout, btn, data, mIntent. Some files read oddly side by side, and in KPS one identifier means two different things a few lines apart. I'll pick one set of names and apply it everywhere. The singular note is for one snapshot value, fab and button for the two views, and fabParams and buttonParams for their params. folderRef and storageRef are for the folder and the file, layoutManager for the manager, databaseReference for the node reference, and intent for the downloads intent.

I could go further and pull the duplicated setup or download code into a shared base class or helper. The repetition invites that. But it would change structure across many activities at once and make the review much harder than a rename. So I'll limit this to names and leave every call, cast, listener and path exactly as it is. In KPS I'll keep the KPS.this.notes qualifier even though it's no longer needed once the local becomes note. It is harmless and keeps the edit to names only. I also won't touch the surrounding comments, since they describe behaviour that stays the same.

The thing to watch is collisions. Before using button, fab, note or the other new names, I need to check that no field or earlier local in the same scope already has that name. A clash would either fail to compile or quietly redirect a reference the way the old notes did. The lambda parameter view in the click listener is separate and unaffected. The change also needs to reach every activity with this pattern, including the other files in the set, so the naming actually ends up consistent.

Since behaviour shouldn't move, a test would pin down what exists now. A child snapshot delivered to the listener should be appended to the same list the adapter holds, so the adapter's count grows by one. startDownload(fileName) should request fileName from that activity's storage folder and write it to the matching subdirectory of getFilesDir(), creating the directory if it's missing. Both views should still get their Coordinator behaviours.